The per-event configuration class scatters literal "true" and "false" strings through its flag getters and the kill-processor setter. Its retry getters hard-code 60000 and 0 as fallbacks for an unparseable interval or retry count, duplicating defaults that belong in the shared configuration defaults. Those values can drift out of step with the global defaults, and the repetition makes the class harder to read. I want these fallbacks and comparison strings defined in one place, with the kill-processor getter simplified. The behaviour users see for any configured value should not change.

Right now each boolean-style getter (getDeleteShadowDir-style logic for deleteShadowDir, hasBulkData, hasMetaData, sendNotificationOnSuccess, retryOnBusinessFailure) follows one pattern. If the stored string equals NOT_SPECIFIED or is empty, it falls back to GatewayConfig's event config. Otherwise it compares the string to a literal "true" with equalsIgnoreCase. getBusinessFailureRetryInterval starts from 60000L and returns 60000L again if Long.parseLong throws. getNumOfBusinessFailureRetries does the same with 0 and Integer.parseInt. getKillProcessorAfterCompletion declares a local, assigns it through a redundant ternary, and returns it. setKillProcessorAfterCompletion only accepts "true" or "false", ignoring case.

The problem is duplication more than wrong results. The retry fallbacks are magic numbers. If the global default for the business-failure retry interval or count ever changes, this class quietly keeps the old value for malformed per-event settings. So I'll take the fallbacks from DefaultConfigValues, using RETRY_INTERVAL_FOR_BUSS_FAILURE_KEY and RETRY_COUNT_FOR_BUSS_FAILURE_KEY. The "KEY" suffix on what is used as a numeric value is unclear. I still need to check that these constants really are a long and an int holding the values the code uses today (60000 and 0). Otherwise this turns into a behaviour change, not a cleanup. For the strings, I'll refer to a TRUE and a FALSE constant instead of literals. I also need to confirm these exist in the class, or in something it inherits or imports, and add them if they don't.

I'm deliberately not folding every getter into one shared helper, even though they repeat the same NOT_SPECIFIED-or-empty check. That would be a larger restructuring and would touch the fallback paths to GatewayConfig, which I'm leaving alone. I'm also leaving the "? true : false" ternaries in the other getters as they are, to keep this step narrow. The only one I simplify is getKillProcessorAfterCompletion. It now returns the equalsIgnoreCase result directly. Its Javadoc already says it has no global fallback, and that stays true.

Edge cases are about keeping behaviour identical. Case-insensitive matching stays, so "TRUE" or "True" still count as true, provided the constant is the lowercase or any-case word "true". A null field would still throw on equalsIgnoreCase exactly as before, since the calls on the fields are unchanged. I'm not making null handling part of this task. A retry interval like "abc" still falls into the NumberFormatException branch and gets the default. An empty or NOT_SPECIFIED value still goes to the global config, not the constant. The setter's acceptance rule stays the same as long as FALSE matches "false".

There is a companion setter class for the parsed long/int/boolean forms of the retry settings. Its setters name their parameters intervalStr and retryStr even though they take a long, an int and a boolean. I'll rename those parameters after the fields they assign, which is purely cosmetic. Any other places that repeat 60000L or 0 as business-failure defaults probably deserve the same treatment, but that needs a separate search.

Tests should pin down what must not move. An unparseable interval should yield the same number as before, and likewise for the retry count. "true" in mixed case should give true for each flag. A value other than "true" or "false" passed to setKillProcessorAfterCompletion should leave the previous value in place. getKillProcessorAfterCompletion should return false for "false" and true for "TRUE".